Callers of the DAO `findById` lookup cast its result back to the entity type, such as `(BatchInfo) batchInfoDAO.findById(batchId)`. The same pattern repeats across several services and DAOs. The lookup should hand back the entity type directly, so callers need no cast and the compiler checks the type instead of a runtime cast. Behaviour must stay exactly the same.

In this service, `getBatchInfo`, `deleteBatchInfoById` and `getAllBatchJobInfo` each call `batchInfoDAO.findById(batchId)` and cast the result to `BatchInfo`. That cast only makes sense while `findById` returns something wider than the entity. The generic DAO base, `HibernateGenericDaoImpl`, is probably typed by entity, so `findById` can return the type parameter itself. Once that holds, the casts add nothing and would hide a mismatch until run time. I'm dropping the casts at the call sites rather than adding helper wrappers or suppressing warnings, because the typed return already says what callers need. I still need to confirm that the DAO interface behind `batchInfoDAO` declares `findById` with the `BatchInfo` type. The same cleanup goes through the other services and `DataSelectionGenealogyDAOImpl`, which calls its own inherited `findById`.

The logic around each lookup stays as it is. A null result still takes the same branches. `getBatchInfo` fills the job list only for a found batch. `deleteBatchInfoById` still throws `SWA_BATCH_RESOURCE_NOT_FOUND` for an unknown id before the submitted/running check. `getAllBatchJobInfo` still yields an empty list for an unknown id. Tests should pin exactly those three outcomes, plus a found id returning the stored entity unchanged.